A review that comes without a date causes a crash when it is serialized back to JSON. A review whose date string is not valid RFC 3339 also throws during parsing. Reviews with a missing or badly formed date should load and serialize without failing, and simply have no date.

When a Review is written to JSON, the code calls this.date.toString() unconditionally. That throws a NullPointerException whenever date was never set, for example when the source JSON had no DATE key or its parse failed. On the reading side, Time.parse3339 is wrapped in a catch for JSONException only. A malformed date string raises TimeFormatException, which is unchecked, so it escapes the constructor and the whole review is lost. The fix is a null guard around the DATE put, so the key is simply omitted, plus a second catch for TimeFormatException that leaves date null. I prefer omitting the key over writing an empty string, because the reader already treats a missing date as "no date".

Tests should cover three cases. A review parsed from JSON with a garbage date string gets constructed and has a null date. Serializing it then produces JSON without the DATE key. A valid RFC 3339 date still round-trips as before.